On the My Publish list, a recycled row for an activity without pictures still shows the previous row's picture instead of the default background. A pull-down refresh that cannot reach the server can also leave the list empty. Rows should always show the right image, and a failed refresh should keep the rows already shown.

In MyPublishAdapter.getView the head image is only set when the entry has image URLs. A recycled convertView for an entry whose images are "[]" therefore keeps whatever bitmap the last row put there. I will reset holder.headImage to R.drawable.home_list_bg first on every bind, then let display() overwrite it when there is a URL. That is simpler than adding an else branch, which would miss the case where parsing yields no URLs. I am also making parseImageListBeanData start from an empty list, so a parse failure leaves the URL loop with nothing to do instead of a null.

The empty list after a failed pull-down probably comes from refreshdata being handed the very list it holds. Its clear() then empties both before reassigning. Guarding the clear with an identity check keeps that list intact.

The test in MyPublishTest should rebind row 1 through the view from row 0 and check the drawable's resource id. Then it should stop the server, drag down, and check that the count holds.